Every scanning activity in the A006 screens repeats the same null-check, release and null-out block for its success, fail and exceed sound players in onDestroy. These copies drift in style and are easy to get wrong. Media player cleanup should be written once and behave identically across all these activities.

Right now A006Data14Activity's onDestroy unregisters its receiver, then checks mp_success and mp_fail for null, calls release on each and sets the field to null before calling super.onDestroy. A006Data04, 09, 0801, 13, 11, 07, 1901, 17, 12, 10, 18, 1401 and WorkOrderSendActivity carry the same logic, some inline and some expanded over several lines. I'll put one static helper on Common that releases a player if it is non-null and returns null. Each field is then assigned the result. A void method can't clear the caller's field, so returning null keeps the "release then forget" behaviour in one call.

The order stays as it is: the receiver is unregistered, then the players are released, then super.onDestroy runs. Activities that also have mp_exceed release it the same way. Files that didn't already import Common, this one and WorkOrderSendActivity included, need the import. A test should confirm the helper accepts null without throwing, releases a non-null player, and always returns null.